On the "my information" list, if a load-more request fails or the server returns a non-success response, the page counter has already moved forward. The next scroll then skips that page. A failed page fetch should leave the counter where it was, so the same page is requested again.

The activity keeps a page counter, `num`, for the paged information list. A load-more probably bumps `num` before sending the request. When the response comes back with a non-success result, the else branch shows a toast with the error message, but `num` stays advanced. The `onError` callback calls `super.onError`, stops the refresh and load-more indicators and logs the body. So after any failure the next load-more asks for the page after the one that never arrived. The fix is to step `num` back by one in both failure paths: the non-success branch of the response handling and `onError`.

I guard each step with `num > 1`. A pull-to-refresh probably resets `num` to 1, and a failed refresh must not push it down to 0. Because of that guard, a failure on page 1 leaves the counter alone, which is correct. I should still check where `num` is incremented and reset to confirm this. A test should make the second page fail, then load more again, and check that page 2 is requested again and not page 3.